Throughout the presenters, the RxJava subscriber callbacks name their parameter `o`, whether it holds a response bean or a Throwable. In HotSearchListPresenter, and in the same pattern across many other presenters (agreement list, message center, learning record, course list, chapter, live course and more), you cannot tell from the name what the value is. That makes the code harder to read and review. The callback parameters should get names that say what they hold, with a single consistent convention across presenters. Behaviour must stay exactly as it is.

Each request method in HotSearchListPresenter subscribes with two anonymous Consumer implementations. The success consumer receives a typed bean (HotSearchBeen, HistoryBeen, RemoveHistoryBeen, HomeListBeen) and passes it to the matching view method, such as onHotSearchListSuccess or onRemoveHomeListSuccess. It then calls hideLoading, directly or under the isLoading guard. The error consumer receives a Throwable, passes it to onError and clears loading the same way. Every one of these parameters is called `o`. That name looks like a leftover generic Object parameter and says nothing about the value's role.

I want one naming convention everywhere. Every success consumer gets `bean`, because the response types all end in "Been" and the view methods consume them as data beans. Every error consumer gets `throwable`. I'll use `bean` instead of a type-specific name like `hotSearch` or `historyList` because it lets the same rename apply mechanically across all the other presenters. Those presenters use the identical subscribe pattern, and a uniform name keeps them reading alike. Converting the anonymous classes to lambdas would also remove the noise, but that is a larger structural change. It depends on the project's Java language level, which I'd still need to confirm, so I'm keeping the anonymous classes and changing only the names.

The rename has to stay purely local. Each parameter is referenced only inside its own accept body, so I update those references and nothing else. The call order stays as it is: the view callback runs first, then hideLoading. In the home list path, the isLoading check and the refresh or load-more finish logic stay untouched. The existing comments about ordering and finish calls describe behaviour, not names, so they remain accurate. In LiveCourseListPresenter, `state` is a captured variable passed alongside the bean to onLiveDetailsSuccess. I rename only the parameter and leave `state` alone.

Beyond this file, the same edit goes into MyAgreementListPresenter, MessageCenterPresenter, LearningRecordPresenter, MyCourseListPresenter, MyCourseChapterPresenter, LiveCourseListPresenter and probably several more presenters built on the same template. I should search for `accept(` with an `o` parameter so none are missed. Within a single presenter, none are left inconsistent.

No new test should be needed, since behaviour is unchanged. Compilation checks the renames inside each body, because a stale reference to `o` would fail to build. Any existing presenter tests should still show that success delivers the bean to the correct view method followed by hideLoading, and that errors reach onError and also clear loading.